After the screen turns on the publish-note screen, linking a network from a share checkbox (Twitter, say) no longer ticks that box when the user comes back. The result seems to get lost. After rotation the box should tick just as it does without one.

Today PublishNoteActivity fills one of its four fragment fields only when onCreate builds a fresh fragment. When the system recreates the activity from saved state, the fragment manager restores the old fragment, but every field stays null. Activity results are probably passed on through those fields, so the result of the link screen reaches nothing and the checkbox stays unticked. WeiboActivity has the same gap: after a restore it builds a new weiboFragment that is never added.

I'll set the field in the restore branch from findFragmentById on the container. I don't want to just re-add a fragment, because that would stack a second one. The Chinese fragments extend the others, so instanceof has to test ShareChineseNoteFragment and PublishChineseFragment first. The test recreates through a new Host.recreate helper, clicks the Twitter box in row 1, column 2, returns result code 33 for the started activity, and checks that the box is ticked.